The `ForwardedResultElement` class is meant to act as a Smack `PacketExtension` for MAM result stanzas. Today it overrides methods named `a`, `b` and `c` rather than the interface's real methods, so it does not actually fulfil the contract and cannot serialize correctly. It needs to implement the interface properly.

Right now `ForwardedResultElement` declares `a()` returning "result", `b()` returning "urn:xmpp:mam:tmp", and `c()`, which builds the XML string and calls `forwardedPacketExtension.c()`. None of these names match what Smack's `PacketExtension` declares, which is `getElementName`, `getNamespace` and `toXML`. The class therefore can't satisfy the interface, and Smack never reaches its serialization. I'll rename the three overrides to the real interface methods and call `toXML()` on the wrapped `ForwardedExtension`.

Inside `toXML` I'll use Kotlin's property syntax, `elementName` and `namespace`, which resolves to the getters. The element name and namespace literals stay the same. Other places that call `a`, `b` or `c` on this class or on extensions probably need the same rename, and I still need to check them. A test should build the element around a forwarded packet and check the exact output: `<result xmlns='urn:xmpp:mam:tmp'>`, then the forwarded XML, then `</result>`.